The request and response models mark their JSON field names with an annotation called `b_2` from a package named `c7`, and that name tells a reader nothing. Each model should use Gson's standard `SerializedName` annotation so readers know how the fields map to JSON. The JSON field names must stay exactly as they are.

Today `SaveReadingTimeRequestBody` and its nested `ReadingTime` put `@b_2("...")` on every constructor property, for example "readings", "licenseUID", "contentUID" and "uploadUID". What `c7.b_2` is, and how the serializer treats it, is unclear from this code. Elsewhere it is used as `b_2(value = "home", alternate = ["homepage"])`, which has the same shape as Gson's `SerializedName`. So swapping in `com.google.gson.annotations.SerializedName` should keep the same behaviour and make the mapping readable. I prefer this to renaming the Kotlin properties to match the JSON keys, because the keys differ from the property names (uploadUID vs uploadId) and that would break callers.

The same swap is needed in every request and response model that imports `c7.b_2`. Then the import can probably be dropped everywhere. Every key string must be kept exactly, including the capitalised "ContentUID" and the `alternate` list. I also need to check that Gson is on the classpath and that any ProGuard keep rules still cover the annotated fields. A test should serialize a `ReadingTime` and deserialize a response, and assert that the JSON key names have not changed.